The image row holder shared by the track, contacts, events and web-list tables no longer fits the rest of the app. It still reads rows through an older dictionary type with unclear accessor names, and it asks for the resort's typeface under an old name. It also fetches remote pictures through a loader that the contacts and events code no longer uses. There is a visible bug too: a contact row with an image URL can keep its name label hidden after the view was reused for a contact without one. Every image row type should bind correctly again, with the label shown whenever a name belongs there.

The holder switches on the row type. Type 0 is cams. Type 1 is a track section's image, read from the track adapter's data. Type 2 is a contact. Type 3 is an event's picture. Anything above 3 is a web-list item. Every branch that reads row data goes through a type called b6.i_2 with accessors named B, x and r. Those names are unclear. The contacts page now hands out model.Dictionary from contactAt, and EventsSection's event and WebListViewController's rows are probably the same type now. So the casts and the string reads have to move to Dictionary's getString and get, and section lookup moves to get on the adapter's data. I'll check that TrackTableAdapter.data now holds Dictionary entries, because the cast there is unchecked.

Remote pictures currently come from an ImageLoader singleton. The contacts code now loads its own pictures into a cache directory, keyed by a request id and an IndexPath. When a picture arrives it broadcasts NOTE_CONTACT_ROW_UPDATED with that id and path. The contacts controller already listens for that action, so the type 2 branch should ask ContactManager, keeping request id 0 and a copied IndexPath. The track branch, type 1, uses the same loader with id 1. I'll route it through ContactManager too rather than keep a separate loader alive just for that one table. I still need to check that the track table listens for the contacts row-updated notification, or its picture will not refresh once it arrives. I'm also assuming that ContactManager.loadBitmap takes the same arguments the old call did; that needs confirming.

The event branch has a real slip. It fetches EventManager.getInstance() into a local variable but then calls loadBitmap statically on the class. EventManager's constructor registers receivers and loads the events settings, so the call belongs on the instance. The request id stays 1, which matches EventManager's note that 1 means a detail row.

The resort manager's typeface accessor is now getOverlayFont. Both the contact branch and the web-list branch change to that name and keep their null guard, so a resort without a custom font leaves the label's default typeface alone.

The recycling bug is in type 2. The else path sets the label to GONE, but the imageUrl path only sets the text and never makes the label visible again. A recycled holder that last showed an image-only contact would therefore hide the name of the next contact that has a remote image. Setting the label VISIBLE in that path fixes it. The web-list branch never hides the label, so I'll leave it as is. I'm keeping the enabled-state rules the same: cams depend on whether an image exists, and track and event rows stay disabled.

Tests should bind a contact without imageUrl and then one with imageUrl on the same holder, and assert the label ends up visible with the formatted name. Run the other order too and assert the label is gone. They should check that a track row without imageUrl falls back to the drawable named by "image". An event row with eventImageURL should go through the EventManager instance with id 1. When the overlay font is null, the web-list label's typeface should be left untouched.